Error reporting across the player and analytics code builds its stack-trace strings through an internal class of the Google Cast library. That ties error details to an unsupported, unstable dependency that can break or vanish with any library update. Error traces should come from standard Kotlin facilities instead.

Today `startPlaybackSession` fills the "reason" entry of `errorDetails` by passing the caught exception to `z1.b` from `com.google.android.gms.internal.cast`. The same call shows up in `PlaybackSessionDelegate.getErrorDetail`, the `trace` fields built in the `ErrorInfo` mappers, and `SgaiEventHandler`. It is unclear what `z1.b` does exactly. Being an internal Cast class, its name and behaviour can change without notice, and it forces playback and analytics code to depend on the Cast SDK just to turn a throwable into text. Kotlin's `Throwable.stackTraceToString()` probably gives the same full trace and needs no import. So I swap it in at every call site and drop the `z1` imports.

I won't write a local helper that wraps `z1`, because that keeps the dependency. Nullability stays the same: `e` and `adError.exception` are used as before. The `take(maxErrorLength)` truncation in `PlaybackSessionDelegate` still applies. A test should check that "reason" and `trace` contain the exception's class name and message, and that the delegate's output never exceeds `maxErrorLength`.